The exchange-rate binding and several other data-binding classes look up view ids through a separate com.tools.box.IdRes class, not through the app's standard generated resource class. The ids should come from the standard resource class, so the bindings stay tied to the real layout ids.

Right now ExchangeRateBindingImpl fills its static sViewsWithIds map from IdRes.exchange_title_back and IdRes.exchange_rate_list, putting them in slots 1 and 2. The constructor's casts depend on those slot indexes. The bindings need the id values the layout inflater really assigns, and those live in com.tools.box.R. A parallel IdRes holder can drift from the generated values, and then findViewById-style lookups silently miss. The fix is to switch the import to com.tools.box.R and read the ids as R.id.exchange_title_back and R.id.exchange_rate_list. I don't want to regenerate or sync IdRes, because keeping two sources of ids is the underlying problem.

The slot numbers must stay exactly as they are, because the constructor casts depend on them. The same swap applies to the other binding impls: NbaInfo, NmaItemList, CarItem, NoticesList, LingLongMain, MatchItem, ExchangeItem and Constellation2. After all of them are switched, any remaining users of IdRes still need a look. A test should inflate the exchange-rate layout and check that the back image and the list are bound and non-null.